The generated Moshi adapters for the ApiCompositionDetailsSectionDto sections build their "unexpected null" and "missing property" errors through a project-local AdapterUtil helper. The EarlyGame adapter imports it from jsonutil, and some sibling adapters import it from jsonsupport. Every adapter should use Moshi's own utility instead, so they all match what Moshi itself generates. The error messages should stay the same: the property name data_ paired with JSON key data, and the same point of failure. That way the local helper stops being a dependency the adapters need.

The EarlyGame adapter currently imports AdapterUtil from jsonutil. Inside fromJson, an explicit JSON null for index, onlyPaid or data makes it throw AdapterUtil.unexpectedNull right away. Keys that never appear are caught when the EarlyGame object is built, via AdapterUtil.missingProperty. title and subtitle are nullable and get no such check. Among the siblings, CompositionCounters and Core also import from jsonutil, while ChampionAlternatives and BoardV2 import from jsonsupport. So there are two parallel local copies of the same helper. That split is the real problem, and the Core adapter also leans on the helper's DEFAULT_CONSTRUCTOR_MARKER.

I'm switching the import to com.squareup.moshi.internal.Util and renaming each call site. I won't unify on one of the two local helpers, because Moshi already ships these functions and its codegen targets them. Using Util makes these adapters match the generated ones, and the local copies can be retired. For EarlyGame this touches only the import, the three unexpectedNull calls and the three missingProperty calls. Every argument stays the same, including "data_" as the property name and "data" as the JSON key. Util is an internal package, so it probably needs a look that the Moshi version we depend on exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with compatible signatures.

The other section adapters change the same way. After that, any remaining references to jsonutil.AdapterUtil and jsonsupport.AdapterUtil should be searched for before either helper is removed. Tests should pin down two things. An explicit null for index, onlyPaid or data fails during reading, with the message naming both the property and the key. A missing required key fails only after the object ends, with a missing-property message.